Activities built on ABaseActivity have to move in step with it: this exchange screen still refers to the old mContext field and overrides initData. Because of that, it probably fails to compile against the updated base class. The wanted outcome is that it builds again and still loads the points-exchange rate configuration when the screen opens.

Right now ChangeXiangdaobiActivity hands mContext to both HttpManager.Builder calls. One is in submitExchange. The other is in the override that fills params with "do" = "user_jifen_cfg" and the cityid, then requests the rate. That override is initData. The sibling activities follow the same pattern. UserInfoUpdateActivity, CouponXiaofeiActivity and UserSettingActivity use mContext, while UserCuxiaoRecordListActivity and UserMemberListActivity use activity. All of them are being moved to a single field named context. So the base class probably now exposes only context, and it probably expects initViews rather than initData.

The fix here is mechanical. I swap mContext for context in both builders and rename the override to initViews, leaving its body as it is. I still need to check how the base class calls initViews, and in what order relative to view setup and wherever cityId is set. The rate request reads cityId, so this ordering matters. A smoke test should confirm that opening the screen fires the "user_jifen_cfg" request with the city id, and that submitting an exchange still shows progress.